The songs list setup helper reaches into the player activity's lazy layout-manager internals and casts the result to LinearLayoutManager. It should get the same layout manager through the activity's ordinary property, so the code is readable and does not depend on how that property is implemented.

Right now `run()` reads the RecyclerView's current layout manager. If there is none, it compares it against the activity's manager and installs that manager. It gets the manager twice through `layoutManagerLazy.getValue()` and casts it each time. The reason is that `layoutManager` in `AudioPlayerActivity` is private, so the Java side has to go through the delegate object. I'll make the Kotlin property non-private. Then Java can call `getLayoutManager()`, which already returns a `LinearLayoutManager`, so both casts can go. The alternative is to keep reaching into the delegate field, but that ties this class to the `by lazy` implementation.

The behaviour stays the same. The getter still goes through the lazy, so the first access builds the vertical `LinearLayoutManager` and later calls return that same instance. The "existing layout manager is never replaced" guard is unchanged.

A test should check two things. With no layout manager set, running this installs exactly the activity's instance. With a manager already set, it leaves that manager alone. Other Java callers of the delegate probably need the same cleanup and are worth a look.